The stock movement test that says "entrada adds" does not really show it. It adds 7 to a deposit that holds nothing, where adding and setting give the same 7.0, so a broken entrada would still pass. The test should make the entrada land on stock that already exists, so the sum is visible. The acerto should then save a row for a deposit that had none.

In entradaAddsAcertoSetsAndCancelSendsNothing, product 6 starts with Loja 50 and Filial Centro 15, and nothing in Deposito. The first call, move(0, 1, "7"), is probably an entrada into the second deposit, Deposito. The dialog then lists Deposito = 7.0, which says nothing about adding. The cancel step that follows is fine: after button_negative there is no dialog and the stocks are unchanged. The acerto, move(2, 0, "3"), sets Loja to 3 and is confirmed. I will swap the deposits the two movements aim at. The entrada goes into Loja with 7, so the dialog must show Loja = 57.0, Filial Centro = 15.0 and no Deposito line, with the total still 72.0. That is only correct if it adds.

The acerto then goes into Deposito with 3. The dialog should list Deposito = 3.0 after the other two, with a total of 68.0. After confirming, stocks(6) should hold Loja 50.0, Deposito 3.0 and Filial Centro 15.0. That also covers a stock row that must be created, not updated. The list order (Loja, Deposito, Filial Centro) differs from the dialog's order. I expect that is how stocks() returns rows, but that still needs a look before I rely on it. The form code needs no change for this.